The video creator screens use a duplicate video picker and a duplicate page adapter. Their import, quick-edit and plugin entries open a separate picker screen instead of the app's usual local-video list, and their pagers rely on a second, near-identical adapter class. Having two pickers and two adapters means fixes land in one copy and not the other, and users see an inconsistent picker. Both creator fragments should open the standard local video screen and use the single shared pager adapter. The request codes and what each entry leads to afterwards must not change.

VideoCreatorFragment builds two pagers, topPager and mainPager, each backed by ViewPagerAdapter2, which it constructs with a list of page views and then feeds the same list again through setViews. In onClick, llvideoImport, lleditor and lladdplugin all send an intent to PickerVideoActivity, with request codes 2, 3 and 4. The request code alone decides which screen gets the chosen video later. VideoCreatorSecondFragment has the same structure with different ids.

The need is consolidation. ViewPagerAdapter already covers what these pagers use: a constructor that takes the list of views, plus setViews. LocalVideoActivity is probably the app's usual local video list. I will point both fragments at ViewPagerAdapter and LocalVideoActivity. I considered keeping ViewPagerAdapter2 as a thin subclass or alias so callers stay untouched, but that keeps two names for one thing, and the point is to retire the duplicate. Once both fragments switch, PickerVideoActivity and ViewPagerAdapter2 may have no callers left. I still need to search the project before removing them, including their manifest entry and layouts. The new guide-page view I am adding will also use ViewPagerAdapter. It hands over a live list and calls notifyDataSetChanged after refilling it, so the adapter has to read the list it was given rather than copy it. That needs a look before relying on it.

The main risk is the result contract. startActivityForResult keeps codes 2, 3 and 4, but onActivityResult in both fragments reads the returned intent. LocalVideoActivity must finish with RESULT_OK and put the chosen video under the same extra key, in the same form, that PickerVideoActivity used. Otherwise all three flows would quietly do nothing. Cancelling the picker should still leave the fragment untouched. The ordering quirk stays as it is: the main pager's listener is attached before indicatorLayout is assigned in initTopPager, and it only works because no page is selected before that. The redundant setViews call also stays, since it is harmless with the shared adapter.

A test should tap each of the three entries in each fragment and check that the started component is LocalVideoActivity with request codes 2, 3 and 4. It should then send a fake successful result for each code and check that the expected downstream screen is launched. For the pagers, it should check that both have the expected page counts and that selecting a page updates the indicator dots.